The argument-key helpers in MainTabFragment's companion object have unreadable, meaningless names. That makes the code hard to read, search and maintain, and makes it awkward for callers to build the fragment's arguments. They should be renamed to descriptive names that say which bundle key each one returns.

The companion object has two functions, ᥝ() and ᰉ(). They return the literal keys "tabs" and "tabID". onCreateView uses them to read a parcelable list of MainTab, which becomes one RadioButton per tab, and to read the initially selected tab ID passed to switchTabByValue. The behaviour is fine. The names are the problem: nobody can tell which function gives which key without reading its body, and it is unclear how anyone would type them at a call site. I'll rename them to tabsKey() and tabIDKey(). They stay functions rather than becoming const vals, so every caller just switches to the new name and the returned strings do not change.

Because they are companion functions, other code probably uses them too, most likely whatever creates the fragment and fills its arguments Bundle. Every caller has to be updated together with this file or the build breaks. A search for the old identifiers should find them all. A test should check that a fragment built with a tab list and a tab ID still shows one radio button per tab and selects the right one. Even better would be a check that the keys stay "tabs" and "tabID".